On narrower phones the Archive screen's leaderboard header card crams its contents into a single row. When the width runs short, the tab chips and the items beside them get squeezed or clipped instead of moving to a new line. The header should wrap onto extra lines when space is tight and keep its current look on wide screens. The same issue shows up in the lobby and in the reserve HUD.

At the top of ArchiveScreen, inside the bordered card, there is a Row that fills the width with 12.dp padding. It uses Arrangement.SpaceBetween and centres its children vertically. The first child is a nested Row of tab chips spaced 6.dp apart, and there are other children after it. A Row never wraps, so when the screen is narrower than the combined children, something gets measured too small. That is the squeezing on narrow screens. The tests are moving from a fixed w411dp width to a height-only qualifier, which will probably expose the same problem.

I'm switching the outer container to FlowRow and keeping SpaceBetween. On wide screens everything stays on one line and spreads out as before. When it's too narrow, the trailing group drops to a second line. FlowRow has no verticalAlignment parameter, so I'm replacing it with verticalArrangement = Arrangement.spacedBy(6.dp) to add a gap between wrapped lines. FlowRow is still experimental, so ArchiveScreen needs @OptIn(ExperimentalLayoutApi::class). I'm leaving the inner chip Row alone here. In the lobby, the inner chip group becomes a FlowRow too, so its chips wrap. I'm not using a horizontal scroll because it would hide controls off-screen. A screenshot test at the new qualifier should show the header wrapping without clipping.